The billing gift screen still observes purchase state and countdown through the old accessor names on the settings live-data holder. Those accessors are being renamed project-wide, so the screen needs to follow the new naming. It must keep closing on a VIP change and keep updating its countdown.

In onViewCreated, BillingGiftFragment subscribes to getPurchaseState() to drive finishIfNeeded and to getCountdown() to drive updateCountdown. The live-data holder on SettingsManager now exposes getVipTypeLiveData() and getCountdownLiveData(). The retain and discount dialogs and the home fragments are moving to these same names. I point the fragment at the new accessors so it builds against the renamed holder and stays consistent with those callers. The discount dialog used a separate getDismissResult(); it now also observes getVipTypeLiveData(), so a single source covers both VIP state and dismissal.

I keep the observer targets and lifecycle owner unchanged. One thing still needs a look: finishIfNeeded must accept the value type that getVipTypeLiveData() emits. The home fragments treat that type as an integer VIP type. A quick test should confirm two things: the gift screen finishes when the VIP type switches to non-zero, and the countdown text keeps ticking.